The alarm service code is harder to read than it should be. It has raw API-level numbers in version checks, a vague parameter name, and a cast on a parsed list that needs a warning suppression. Clean it up to match the rest of the project without changing alarm behaviour.

In ClockService, the intent that re-arms an alarm gets FLAG_INCLUDE_STOPPED_PACKAGES only when SDK_INT is at least the bare literal 12. The comment ties that to Android 3.1. Comparing against Build.VERSION_CODES.HONEYCOMB_MR1 states the same bound by name, so the condition and its edge at API 12 stay exactly as they are. The rest of the project is getting the same treatment: literals like 11, 19 and 21 become named codes, and unclear locals get renamed. So I am matching that style rather than inventing a helper. Renaming onBind's arg0 to intent is cosmetic, and onBind still returns null.

readList casts the result of SharedPreferenceJson.parseJsonArray to List<ClockBean> and suppresses the unchecked warning. I want to drop both the cast and the suppression. That only compiles if parseJsonArray is declared generic, so the return type can be inferred from the assignment, and I still need to confirm that. The surrounding try/catch still leaves the list null on failure. A test should confirm that a saved list still parses into ClockBean entries and that the stopped-packages flag is set on API 12 and above.